The shared debug menu from the library offers only its built-in actions. This app has its own debug tools that testers and developers need to reach from that menu during development. The app should plug those tools into the debug menu at application startup.

The `App` class's `onCreate` runs `configureFenix()`, then `configureSmartLook()`, and only then starts Koin. `DebugMenu` from the library exposes an `extraActions` collection, so an app can add its own entries without changing the library. I plan to create a `DebugToolsActions` object in the app's domain debug package and add it to that collection. The place to register it is right after SmartLook is configured, so it is in place before any activity can open the menu. Registering it per activity would be the other option, but every activity would have to repeat it, and the entry could be added more than once.

The comment in the code says Koin starts last, so anything that runs before it cannot resolve dependencies from `activityModule()`. That means `DebugToolsActions` must not resolve Koin dependencies when it is registered. If it needs any, it should fetch them lazily when the action is invoked. I still need to check whether the library already restricts the menu to debug builds, or whether I need to gate this myself. A test should confirm that after startup `DebugMenu.extraActions` contains the app's actions exactly once.